The paginated list screens show a "load more" footer while the next page loads. This includes the first-normal tab, home page, collections and search results. We want a different footer on all of them, with the same look everywhere, and infinite scrolling should keep working exactly as it does now.

Today each of these fragments builds its adapter's load-more module the same way. It calls setLoadMoreView(new CustomLoadMoreView()), then turns on auto load-more, then turns off setEnableLoadMoreIfNotFullPage. In FirstNomalFrg the load-more listener calls getmViewModel().search(pageIndex, 0, typeId). The footer view is the only thing that needs to change. A second footer class, BoomLoadMoreView, already sits in the library's pullrefresh package next to CustomLoadMoreView. I will swap the import and the constructor call in each fragment that uses the old view: FirstNomalFrg, HomePageFrg, CollectFrag, SearchDataFrg, and probably others. I should search the project for any remaining CustomLoadMoreView uses so that no screen is left with the old footer.

I could change CustomLoadMoreView's layout directly instead. I'm not doing that because other modules may still depend on it. Naming the new view at each call site is explicit and easy to undo. The listener, auto-load and not-full-page settings stay as they are. A test or a manual check should confirm that each footer state (loading, complete, end, fail) displays and that tapping retry after a failure still loads the next page.